The score history screen talks about exams everywhere except in its own code. It queries the "exam" table, filters by subject, pages through results ten at a time and charts the scores. Yet the field holding the loaded ids, the page-loading method, the chart's index parameter and the row count all carry "question" names. Other classes that cooperate with the screen use similarly vague names such as time_id, s, i and arg. Anyone reading or extending the paging or chart logic has to translate each name in their head, and that invites mistakes. Rename these so the names say what the values are, with no change in behaviour.

The activity keeps a list of integer ids in a field called questionIds. The ids come from loadQuestionPage, which builds a "where subject = ... order by id desc limit offset,10" clause and passes it to database.selectQuestionArray against the "exam" table. Each call appends to the list and advances offset by the number of rows returned. The adapter, the chart's getCoreScore and the load-more listener all read or drive this list, and every one of those ids is an exam record. The doc comments already say "exams". The "question" naming probably carried over from a sibling screen. The local question_size is only a count of rows loaded in this call.

I will rename the field to examIds, the method to loadExamPage, getCoreScore's parameter to examIndex and the local to loadedCount. I will keep selectQuestionArray as it is. It is a database helper that other callers probably share, and renaming it goes past what this screen needs. The Chinese inline comments can stay. loadExamPage is package-visible so that MyCoreLoadMoreListener can call it through outerActivity, so that call site must change with it, or the build breaks. In the same pass I will clean up names in the nearby helpers. In ExamSecondDialogListener, time_id becomes recordId, since it is an item id that gets cast to int and handed to ExamSecondActivity. In HtmlImageGetter, s, arg and i become height, id and width, which is exactly what the bounds arithmetic computes.

Behaviour must not move. onResume still resets the list and offset to zero before initData. initData still loads the first page before setupListView and drawChart, which both depend on the list. getCoreScore still returns 0 for indexes at or past the list size. The subject escaping, doubling single quotes and turning null into "null", stays the same. The zero-width fallback in the image getter stays too. I also need to search for any remaining references to the old names across the project. Something outside this file may touch questionIds or loadQuestionPage, and that still needs a look.

Tests should fix the existing contract under the new names. loadExamPage should return the row count and advance offset by it. It should return 0 and leave examIds unchanged when no rows remain. A resume should start again from offset 0 and not append duplicates. getCoreScore should give 0 for an out-of-range index. The image getter should keep height at 1.6 times the line height and scale width by the intrinsic ratio.